ChatSender no longer builds. Its image-message path still refers to reactive types and scheduler helpers under short, unclear names (c.k, c.h.a_2, c.a.b.a_2, c.c.b_2). None of these resolve against the RxJava the project uses. It also calls an image helper in libcore's cache.image package that no longer resolves. BaseApi, which ChatSender extends, has already moved to plain RxJava types, so ChatSender no longer lines up with its parent either. Sending an image in chat should compile again and behave as before. The upload runs off the main thread, the result is delivered on the main thread, the response is parsed by parseJson, and failures go through the shared error action.

Today the file imports c.k and uses it as the subscriber type, both for the local subscriber in the text-send path and for the uploadImage parameter. The Retrofit call in uploadImage is chained through methods with one-letter names. It calls b(c.h.a_2.d()), then c(c.h.a_2.d()), then a(c.a.b.a_2.a()), then a(new c.c.b_2(){...}, createErrorAction(subscriber)), and the response handler calls parseJson(json).b(subscriber). The compressed size limit is picked by ImageCacheUtils.useSmallImages(). That choice is between 720 * 3 / 2 and 1600, at quality 80.

BaseApi now declares parseJson as returning rx.Observable<JSONObject>. Its createErrorAction takes an rx.Subscriber and returns an rx.functions.Action1. Its own scheduler transformer is spelled subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That gives me an exact reading of the short calls. b(io) is subscribeOn and c(io) is unsubscribeOn. a(mainThread) is observeOn, and a two-argument a(action, errorAction) is subscribe. So I translate by meaning, in the same order: Subscriber for k, Action1 for c.c.b_2, and subscribe for the b on parseJson's result. I could route the call through getSchedulerTransformer with compose. But the explicit chain keeps this file obviously equivalent to what it did, so I leave the transformer alone.

The size check is the part I'm least sure about. The helper it called doesn't resolve, and the libcore helper available in the cache.load package is BuildUtils.hasHoneycomb(). I'll use it, but it is not clearly the same condition as the "small-image mode" the comment describes. The two limits should stay as they are. Whether hasHoneycomb really picks the intended branch still needs a look before I trust it, and the comment should be checked against it.

The response Action1 stays raw, with call(Object s) forwarding to handleJson. That mirrors how BaseApi's own anonymous actions are written, so no generic signature should cause trouble. uploadImage's parameter becomes Subscriber<JSONObject>, so every caller that passes a subscriber must be passing an RxJava Subscriber. The text path's local subscriber already changes type here, but other callers elsewhere still need checking. The multipart building, getCommonParams, and the syncuser handling keep their current form.

A test should pin down several behaviors. A successful upload hands the parsed JSONObject to the subscriber on the main thread. A non-zero errno reaches the subscriber's onError with errdesc. An empty body yields "response body is null". A network failure goes through createErrorAction. It should also fix which MAX_SIZE value is passed to compressImage under each branch of the new condition.